The script-driven Robolectric device cannot exercise the chat flow. A script can only substitute the stub server's SMS code, and only in typed text. It cannot feed a pushed message into a broadcast extra, open a posted notification, or pick a row from a multi-choice list and run an action from that selection's menu. Its report also leaves out posted notifications. Without these, the chat behaviour cannot be tested end to end. That behaviour covers letters pushed to the bound phone, the notification that opens the conversation, and deleting a conversation from the session list.

Right now the script loop takes `type id text` and does a one-off replacement. It compiles `\{sms:(\d+)\}`, calls `find()` once, and if that matches it runs `replaceAll` with the code for the first phone. Two different phones in one text would both get the first phone's code. Extras given to `start` or `broadcast` go through `extras()` exactly as written. `menu` always goes to `shadowOf(top()).clickMenuItem`, so it only reaches the activity's options menu. There is no command that touches notifications, and the `show` report lists toasts and started activities but not notifications.

The chat tests need a pushed message to move from the stub server into the push receiver. The natural route is a broadcast extra such as `message={push:phone1}`. So I'm pulling the substitution out into one `fill(text)` helper that handles both `{sms:...}` and `{push:...}`, and running it from both `type` and `extras()`. I'll write it with a proper `appendReplacement`/`appendTail` loop so each placeholder resolves on its own, and use `Matcher.quoteReplacement` so a `$` or backslash in a code or a JSON message doesn't get read as a group reference. I'm widening the id pattern to `\w+` because push user ids like `phone1` aren't digits. `StubServer.push` reads the oldest queued message, so two `{push:phone1}` in a script pull two messages in order. Because `fill` can throw, `extras` now has to declare `throws Exception`, and its callers need a look to make sure they already propagate it.

For notifications, `show` will list every notification held by the shadow `NotificationManager`, printing the title and text from `Notification.extras`. A `notification` command sends the `contentIntent` of the most recently posted one, and `follow` can then land on the activity it started. If nothing has been posted it writes "no notification" to the output instead of failing, which leaves the test's assertion to explain what went wrong.

Deleting a conversation goes through a list in multi-choice modal mode. Long-pressing in Robolectric is unreliable, but `setItemChecked(position, true)` on an `AbsListView` in that mode starts the choice action mode. So `hold list position` checks the row and remembers the list in `held`. `menu` then reads `mChoiceActionMode` off that list by reflection. If a mode is active, it calls `onActionItemClicked` on the `mMultiChoiceModeCallback`, passing the item found in the mode's menu. Otherwise it falls back to the options menu. Routing it through Robolectric's shadow menu wouldn't work because the action mode's menu isn't the activity's. Relying on private field names is brittle, but they've been stable in the framework's `AbsListView`. One edge case is a held list whose mode has already finished. The field would then be null, and `menu` correctly falls back to the screen's menu. `held` isn't cleared on screen changes, which is fine because the null check covers it.

The header comment needs to list `hold` and `notification`, and say that extras now take placeholders too, including `{push:id}`. It also needs the imports for `Notification`, `NotificationManager` and `ActionMode`.

The chat tests should pin all of this down. One test binds a push user and sends a letter. It logs in as the other phone and broadcasts `{push:phone1}`, then checks that the session list row shows up and that `notification: sender / text` is listed. It then opens the notification and checks that the session screen carries the sender's title and the message. The other test checks that notices gather into one session, that the notice's notification text appears, and that holding row 0 and choosing the delete item removes that conversation from the list.